The supplier that builds the alert search-results adapter relies on a few oddly named helpers whose purpose is unclear, instead of the standard Kotlin runtime. Some failure paths are vague. An unsupported entry point and an unexpected adapter mode both make a call and then return null, so a caller could get a null adapter with no clear error. Non-adapter kinds expect a custom holder type rather than a normal Kotlin `Lazy`. I want the supplier built on the standard runtime, with clear exceptions on these paths and plain `Lazy` targets, so it matches the rest of the code.

For kind 0 the supplier reads `adapterFactory`. If the factory is missing, it calls `jvminternal.Intrinsics.throwUninitializedPropertyAccess`, followed by `throw null`. It then picks an adapter mode from the fragment's entry point. For anything other than `Alerts.AlertList.INSTANCE` on that last check, it calls `IllegalStateThrower.throwWithValue(entryPoint, "Unsupported entry point: ")` and then returns null. The switch over the mode ends in a default branch that calls `com.google.gson.f_2.a()`, breaks, and falls through to `return null`. Every other kind casts the target to `ValueHolder.Impl` and calls `value()`. None of these helpers says clearly what it does, and the trailing nulls mean a helper that fails to throw leaks a null adapter.

I'll use the standard runtime throughout. The missing factory goes through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so the method still ends there. The unsupported entry point becomes a direct `IllegalStateException` whose message is "Unsupported entry point: " followed by the entry point. The default of the mode switch throws `NoWhenBranchMatchedException`, so the dead `return null` goes away. I won't just fill in null checks around the old helpers, because that keeps the unclear dependencies. The non-adapter kind casts to `kotlin.Lazy` and calls `getValue()`.

The same helper pattern appears in the onboarding key mapping, the tracker mapper and the filter click listeners, so those move to the same calls. Whatever constructs this supplier with a non-zero kind has to hand in a `Lazy`. The new `bindView` extension returns one, but any remaining callers that pass the old holder still need a look, or the cast fails at runtime. Tests should pin down four things. A null factory throws `UninitializedPropertyAccessException`. An unsupported entry point throws `IllegalStateException` with that exact message prefix. Each supported entry point yields its expected adapter. A non-zero kind returns the `Lazy` target's value.